The screens each call their own top-level helpers for device parameters, posting, awaiting and logging responses, AES decryption and JSON parsing. The names differ from screen to screen, for example `baseParams`/`deviceInfo`, `httpPost`/`postRequest` and `aesDecrypt`/`decrypt`. That makes the request path hard to follow and easy to get out of step. The face-check screen should use the same shared request, decryption and parsing entry points as the other screens. Its behaviour must not change: same endpoint, same body, same logging, and a failed decrypt or parse still shows a toast instead of crashing.

Today `FaceCheck` builds its body as `baseParams() + params` and posts it to "v2/loan-record/yitu" with the `httpPost` extension. It awaits the response with a UTF-8 `CharsetConverter` and passes it to the free function `logResponse`. It then decrypts the text with `aesDecrypt(aesKey(), text, aesIv())` and reads the result with `objectMapper()` into `BooleanEnvelopeType`. Any exception in that block becomes `ApiResult.error(ApiError.wrap(e))`, so it reaches the toast branch. Other screens such as `InfoUser` reach the same steps through differently named helpers. `UserPhoto` used `DeviceInfo2.toParams()`. The project is moving to one set of object-scoped calls, and this screen still depends on the old free functions.

I'll make the same switch here. The device map comes from `DeviceInfo2.getDeviceInfo()`. The request is built with `ApiClient.post`, awaited through `ResponseBodyReader.awaitResult`, and logged with `ApiClient.logResponse`. Decryption goes through `AesCipher.decrypt` with `ApiClient.aesKey()`/`aesIv()`, and parsing uses `ApiClient.objectMapper()`. I also drop the now-unused imports. A shared helper that decrypts, parses an `Envelope<T>` and toasts on failure is also being introduced. I'm not routing this screen through it, because `FaceCheck` logs both the raw and the decrypted body and parses into its own `BooleanEnvelopeType`. Keeping the local `when`/try-catch shape preserves that logging and the error-to-toast path exactly.

Two things need checking. First, whether `DeviceInfo2.getDeviceInfo()` yields the same fields as `baseParams()`. Second, whether the new `ApiClient` key, IV and mapper match the old ones, since a mismatch would turn every response into a decrypt error. A test should pin down the path and the merged body, with caller params overriding device fields on key clashes. It should also cover successful decryption into a Boolean envelope, and a malformed or undecryptable body ending up as `ApiResult.error` rather than an exception.